The bulk add-work screen, opened from the attendance tab's "Add work", has no test proving that it draws a row for each staff member of the selected day. Journey J39 needs that check, so that a broken list, which would leave owners unable to enter a day's work for their staff, gets caught.

The existing tests in AddWorkTest use the work API directly and check values such as the rate. None of them opens BulkAddWorkActivity. I plan to open it the way the attendance tab does: through Companion.createIntent with today's date and the "Attendance_Summary" source. First I seed an owner with one staff member through PayrollSupport.ownerWithStaff, giving two phone numbers and 20000. The staff member should then show up as "Staff 3912", after the last digits of the phone number. The rows load asynchronously and a RecyclerView may not lay out its children until its next frame. So the test waits with settle for up to 10 seconds until a list that has an adapter exists and its row texts include that name. It then asserts on that name and prints the full row list if the assertion fails.

This needs a shared helper, rowTexts, in PayrollSupport. It measures the list at a fixed 1080 by 4000 size, lays it out, and collects the TextView texts of every child. The J40 test uses it too. Checking by name rather than by row count keeps the test independent of any headers or extra rows.